The `isBeforeToday` helper in `CalendarActivity` is hard to read. Its two calendars have one-letter names, so it is unclear which is the picked date and which is the start of today. Rename them so the comparison reads plainly, and keep the behaviour exactly as it is.

`isBeforeToday` takes a year, month and day. It builds calendar `c` by clearing it and setting those values, then builds calendar `t` from the current date's year, month and day-of-month, also after a clear, so `t` lands at midnight. It returns `c.before(t)`. The logic is correct, but `c`, `t` and `today` look alike, and anyone reading the method has to trace which is which. I'm naming them `picked` and `todayStart` so the final comparison explains itself.

I'm deliberately not restructuring the method, for example by comparing fields or dropping the extra `Calendar.getInstance()` call. That would risk changing edge-case behaviour around month indexing or the clear-then-set normalisation. The clear step still has to happen before each set, and the month stays zero-based as passed in. A test should pin that yesterday returns true, while today and tomorrow return false. Callers need no changes, since the method signature is unchanged.